The receipt mapping flow no longer compiles against the current receipt UI models. The code-earned, limit-reached and no-code models now name their nested translations class plainly as `Translations`, not with a per-model prefix. The limit-reached model takes its countdown as `hours` and `minutes`. The code-earned model expects its codes as an `ArrayList`. The mapping still uses the old constructor shape, which blocks the build and keeps receipts from showing earned codes, the daily limit countdown or the no-new-codes message. The mapping needs to build each model the way its constructor now expects, with no change in behaviour.

Today `CtcReceiptMappingFlow` maps each upstream `CyteVel` to one of three models. If `value.codes` is not empty it builds `TorraViaCodeEarnedModel`. If progress exists and `currentDaily >= maxDaily` it builds `TorraViaLimitReachedModel`. Otherwise, when progress exists, it builds `TorraViaNoCodeModel`. The constructor calls still use the per-model nested class names `CodeEarnedTranslations`, `LimitReachedTranslations` and `NoCodeTranslations`. They also still use the named arguments `hoursToNextDay` and `minutesToNextDay`, and pass `toAwardModels()` straight through. The models' constructors have moved on: each nested class is now `Translations`, the limit model takes `hours` and `minutes`, and `codes` is probably typed as `ArrayList`, perhaps for parceling or a Java consumer. That mismatch is what breaks the build. I'd like to confirm the exact parameter types in the model files before editing.

I am fixing this at the call site and not adding typealiases or secondary constructors on the models, because the models already state the shape they want and this mapper is the one place out of step. For `codes`, I wrap the result in `ArrayList(value.toAwardModels())`. That works whether `toAwardModels()` returns a `List` or some other collection. Changing `toAwardModels()` itself to return `ArrayList` would spread a concrete type into other callers, which I would rather avoid. The copy is small.

Behaviour should not change. The branch conditions, the `competitionType ?: "standard"` fallback, the localize keys, and the choice between the singular and plural strings when `codes.size == 1` all stay as they are. The only changes are the renamed `hours` and `minutes` arguments, the renamed translation classes and the `ArrayList` wrapping. The values themselves, `progress.hoursToNextDay` and `progress.minutesToNextDay`, still flow through, just under the new names. I should also search for other constructions of these three models in tests or previews, since those would break the same way.

A test should feed in a `CyteVel` for each branch. For the code-earned case, check that `codes` holds the same awards in the same order, and that one code selects the singular strings. For the limit case, check that `hours` and `minutes` equal the progress values exactly. For the no-code case, check that the translations come from the expected keys.